The syncing code uses misleading local names. In the remote-items loop, the iterator variable is named after "cities groups", which have nothing to do with it. The local-items loop uses a meaningless "iterator1". I want these names to say what they iterate so the sync logic reads clearly, with no change in behavior.

In FeedSyncer, the first loop walks remoteItems with an iterator called itCitiesGroup. It casts each element to Identifiable, reads its identifier, and adds it to newItems when localItemIdentifiers lacks that identifier. The second loop drains localItems through iterator1. It adds each element to removedItems, bumps result.processed, and calls reportProgress in the loop's update clause. Neither name tells a reader which collection is being walked, and itCitiesGroup points to an unrelated domain. I rename them remoteIterator and localItemIterator. It is a pure rename, and I leave the loop shape alone, including reportProgress sitting in the update clause. Moving that call into the body or switching to enhanced for-loops would be tidier, but it risks subtly altering when progress is reported relative to processed.

The same clean-up touches neighbours. LoadCallbackForwarder's field becomes task. The flag on loadFeed becomes keepLoadedEntries, because entries are kept as loaded when it is true. FeedLoadTask's local becomes fetchCallback. Since nothing behavioral moves, existing sync tests should pass unchanged. A test worth keeping checks that newItems and removedItems and the processed count stay the same for a mixed local/remote set.